Several fragments import the toolbar builder `app.extensions.toolbarContent` under the alias `buildSettings`. Readers see a name that does not match the real function, and searching for its uses across the app is harder. Fragments should call it by its actual name.

Right now RanksFragment imports `app.extensions.toolbarContent as buildSettings` and builds its `MenuItemConfig` in `getConfig()` through `buildSettings { ... }`. EstablishmentsFragment, PromotionsFilterFragment, PurchasesFragment and PromotionFragment use the same alias. The alias changes nothing at runtime. It only hides the real name, so a search for `toolbarContent` misses these call sites, and "buildSettings" suggests settings rather than toolbar content. I could rename the extension itself to `buildSettings`, but that would change its definition and every caller that already uses the real name. Dropping the alias is the smaller change.

In each file I drop the `as buildSettings` clause and call `toolbarContent { ... }` directly. The lambda bodies stay exactly as they are. Other fragments probably use the alias too, so I'll grep for `as buildSettings` and convert them all. I'll also check that no local symbol named `toolbarContent` clashes with the import. A successful compile is enough here, because behaviour does not change and no new test is needed.